Some packages for a route come back from the server with no price entries, and sometimes with no real-name flag. The order form is meant to refuse these with the "该产品暂不支持购买" dialog and close when it is confirmed. Today it does not get that far. When such a package is listed first, or when the user taps one in the package list, the form tries to read its first price before checking, and it fails instead of showing the dialog. Either way the form should show the dialog and close once the user confirms.

In `TouristRouteSuccess` I store the response in `routeResponse`. Then, if there is at least one package, I hand it to `adapters` and read `touristRouteResponse.get(0).productPriceList.get(0).stockCount` straight away. After that I set the item-child click listener, and only then do I check `whetherRealName == null` or `productPriceList.size() == 0` on package 0 and show the "该产品暂不支持购买" dialog. So when package 0 has an empty price list, the `get(0)` on its prices runs first and fails before the check can run. The check is in the right spirit but sits too late.

The `R.id.title` branch of the click listener has the same problem. When the user picks a package, I clear `touristInfoList1` and reset every ticket kind to the new package's first date. Then I reset `ticketNumber`, `isOverNumber` and `pos`, and only after all of that do I check whether the package can be bought. The reset reads the chosen package's price data, so an unpriced package probably fails there too. Even where it does not fail, the screen state has already been cleared for a package we are about to refuse.

The fix is to move both checks to the front. In `TouristRouteSuccess` I check package 0 right after storing the response, before the `size() > 0` block touches its prices. I drop the late copy of that check further down, so it appears only once. In the click handler I check `routeResponse.get(position)` as the first thing in the `R.id.title` case, before the tourist list is cleared. In both places I return early, and the dialog's `ok()` closes it and calls `finish()`, the same as the current behaviour.

I could guard each individual `get(0)` on the price list instead. But the outcome for such a package is the same every time: it cannot be bought and the form closes. One early check per entry point is simpler than scattering null and size checks through the setup code. I keep the two checks as separate branches with identical bodies, matching how they are written now, rather than merging the conditions.

The javadoc on `TouristRouteSuccess` currently says every package has at least one price entry and that index 0 is read unguarded. That is no longer accurate for the first package, so I update it. It should say that a first package without a real-name flag or price entries is refused before its prices are read. It should also say that each price entry is still assumed to have at least one ticket kind. Only the first package is checked on load. Later unpriced packages are refused when they are picked, which is the case the click check covers.

A test should serve a route whose first package has an empty `productPriceList`, open the form, confirm "该产品暂不支持购买", and assert that the activity is finishing. The form never shows the route's name in this case, so the test helper that opens the form needs a way to skip waiting for `R.id.chanpinname`. A second case should serve a normal first package with an unpriced one added after it. It should wait for both rows to appear in `R.id.taocan`, tap the second row's `title`, confirm the dialog, and assert that the form is finishing.